The device-hiding screen's row click handler still uses the activity's old field names (itemList, listAdapter, allChecked), while the activity now uses devices, deviceAdapter and allSelected. As a result the screen no longer compiles. Tapping a row should again toggle that device's tick and keep the select-all label correct.

HideDeviceActivity now keeps its rows in a typed devices list of AccountInfo, built from BaseActivity.devices, and exposes deviceAdapter. HideDeviceClickListener is being moved to devices, deviceAdapter and allSelected as well, so this item click listener is the other stale reader. It flips the tapped row's verified flag and notifies the adapter. It then rescans every row: the first unticked one clears the all-selected flag and sets the button to select_all. If none is unticked, the button reads unselect_all. I only rename the references and leave that behaviour as it is.

I keep the rescan rather than tracking a count, because the select-all handler ticks or unticks every row at once and a rescan stays correct either way. I should confirm that allSelected in HideDeviceActivity is reachable at package level. A test should tap each row and check that the label switches to unselect_all only when every row is ticked.